The cash reward list screen fails against the current base activity. It still overrides the old initData and onResponse hooks, so its setup and its response handling never match what the base class now calls. It also expects a plain ListView even though the layout's listview is now a pull-to-refresh list. The screen needs to set itself up and show reward results again.

Right now XianJinJiangLiListAc finds R.id.listview inside initData and casts it straight to ListView. It then sends the "推荐奖励列表" request with id 0x64 and handles the result in an onResponse override. The sibling XianJinTuijianResultListAc already treats R.id.listview as a PullToRefreshListView, and it moves to initViews, which calls super.initViews(), and to onRequestSuccess. I infer the base activity has renamed those hooks, which leaves this screen overriding methods that are probably never called or no longer exist. The direct cast to ListView would probably fail too, because that view is a PullToRefreshListView.

I'll follow the sibling's pattern. I'll override initViews, call super.initViews() first, and take getRefreshableView() from the PullToRefreshListView. That way the rest of the code keeps working with a ListView. The response hook becomes onRequestSuccess with the same 0x64 case, and the comment that names the hook gets updated. A test should open the screen, check that the request goes out once, and check that the reward rows appear when id 0x64 succeeds.